The loyalty card repository's delete and favorite-toggle paths copy the card's version into a throwaway local just to pass it once to the mutation queue. This adds noise without meaning. Tidy these spots so the sync logic reads directly, without changing what gets queued.

In the delete path and in setFavorite, I read the existing card, return early when its serverId is null, and then copy existing.version into existingVersion before passing it to enqueueMutation. After the elvis return on serverId, Kotlin already smart-casts existing to non-null, so existing.version can be used in place. The extra local does nothing and only makes the reader wonder whether the version is captured at a particular moment. It is not: existing is a snapshot taken before the DAO write, and that stays the same.

I inline the value in both calls and keep the early returns, the operation strings, the "{}" payload for DELETE and the isFavorite-only payload. The same cleanup is probably worth doing where it appears in the shopping repository and in the token storage. Existing tests should pass unchanged. One should still pin down that a DELETE or UPDATE is queued with the pre-write version, and that nothing is queued when serverId is null.